The code that opens a widget in a popup above the widget board is hard to follow. Locals have unclear names like popupWindow2, rect2, childAt and createView. The popup width, height and gravity are given as bare numbers (-2, 8388691) rather than the named Android constants. Anyone checking where the popup sits or how it is scaled has to decode these by hand. I want the block to read plainly, with meaningful names and constants, while the popup looks and behaves exactly as it does today.

When a widget is tapped, the method first dismisses any popup already stored in homeActivity.popupWindow. It then builds a view for the widget through widgetHost.createView, clears its padding, and wraps it in a TapInterceptLayout. That layout gets an EventConsumer of kind 1 tied to the new PopupWindow. The popup gets wrap-content size, a transparent ColorDrawable background, outside touch and focus. The anchor is the first child of viewGroup, or viewGroup itself. The content is measured with measure(0, 0), and the anchor's global visible rect gives the scale: anchor width over measured content width, inside a ScaledFrameLayout. The popup is shown at the anchor's left edge, with a y offset of decor height minus anchor top, and is stored back on homeActivity.

The logic is fine. The trouble is reading it. The new popup is called popupWindow2, next to a local popupWindow that only holds the old one for a null check and dismissal. The anchor is called childAt, the widget view createView, and the anchor rectangle rect2. Worse, setWidth(-2), setHeight(-2) and a gravity of 8388691 make the reader convert numbers to see that the popup wraps its content and is placed from the bottom-start corner. The comments around the y offset explain a distance measured up from the window bottom, and that only makes sense once the gravity is known to include BOTTOM.

So I rename the locals after their roles: widgetView, popup, content, anchor and anchorRect. I drop the temporary for the old popup and read and dismiss homeActivity.popupWindow directly. That field is checked and dismissed before it is reassigned at the end, so nothing else touches it in between. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. The gravity becomes Gravity.START | Gravity.BOTTOM, which equals 8388691, so this needs a Gravity import. I could also pull the popup setup into a helper method, but that would change the structure around the early returns in this switch. Plain renames and named constants give most of the clarity with almost no risk.

The thing to watch is that nothing changes in meaning. The order of calls stays the same: measure before reading the anchor rect, and set the content view before showAtLocation. The scale expression keeps its float cast on the anchor width, so the division stays floating point. The EventConsumer still gets the new popup, so tapping inside still reaches the right window. Single-popup behaviour is kept because the dismissal still runs before the new popup is created.

The same kind of cleanup is going into other classes at the same time. Examples are the wifi state local in WidgetLayouts, the host2 casts in ClickDispatcher and DispatchRunnable2, and the repeated controller lookups in FlagToggleTask and ClimateController. Those are separate edits. Nothing outside this method depends on these local names, so no callers need updating.

A test should pin down behaviour, not names. Opening a widget popup should place it at the anchor's left edge, with its bottom offset equal to decor height minus anchor top. Its scale should equal anchor width divided by the content's unconstrained measured width. Opening a second popup should dismiss the first and leave homeActivity.popupWindow pointing at the new one. A check that the gravity passed in is START | BOTTOM would catch a slip in the constant.